The Compose lambda classes in the `app.picks` package call runtime helpers through short, unclear names. Null checks on receivers, equality checks against the composer's stored slot, the `Unit` result and the callback types all hide behind these names. A reader cannot tell at a glance what a call does, and each file spells the same idea differently from ordinary Kotlin interop code. The composable lambda dispatcher should use the standard Kotlin runtime and function-type names instead. Behaviour must stay exactly the same, so the code is easier to read, review and keep consistent with the rest of the package.

`ComposableBlockLambda.b` switches on a variant and handles four cases: two `DatePickerDialog` bodies, a `FlowRow` body and a lazy `item` body. Each case casts its three arguments, checks that the receiver scope is non-null, and runs the composer skip test. If the test allows, it calls `composer.L()`; otherwise it emits content. Each case then returns a shared value that plays the role of `Unit`. The null check is `m3.j_2.e(scope, "$this$...")`. In the item case, the composite-hash test is `m3.j_2.a(composer.G(), compositeHash)`, and the `FlowRow` case casts its cached click handler to `l3.a_2`. These names say nothing, so anyone reading the file has to look elsewhere to learn what they mean.

Going by their arguments and usage, `m3.j_2.e` appears to be the parameter null check, `m3.j_2.a` a null-safe equality test, `Z2.o_2.a` the `Unit` singleton, and `l3.a_2` the zero-argument function type. I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.Unit.INSTANCE` and `Function0` directly, importing `Intrinsics` and `Function0`. I could keep the short names and add comments, but comments drift out of date. Pointing the calls at the real runtime API makes the intent plain at every call site. It also matches what the other lambda classes in this package (`PicksSectionLambda`, `ScreenRenderer`, `PlayerRowContent`) are moving to, including `Function1` and `Function2` for their callbacks.

I am deliberately not touching the class header. `ComposableBlockLambda` still implements `l3.f_2`, and `b(Object, Object, Object)` keeps its signature. Renaming the interface would ripple into every caller. The other lambda classes also keep `l3.f_2` for now, so this file stays consistent with them.

Behaviour has to stay identical, and a few spots need care. The replacements must keep the same semantics: a null receiver must still fail with the same parameter name string, and the hash comparison must still treat null as a normal value. The skip test in each case other than the second date-picker stays as it is: `(changed & 0x11) == 16` together with `composer.x()`. In the second date-picker case, the low bits are still filled in from `composer.f(dialogScope)` before the test. Returning `kotlin.Unit.INSTANCE` must be the same object callers already compare against. I still need to check that the old value really is that singleton and not a separate instance. The `Function0` cast is the riskiest point. The value in the composer slot is a `DeferredAction` or whatever is already cached there, so `DeferredAction` must be a `Function0`. If it only implements the old type, the cast fails at runtime on the first click-handler lookup. I need to look at `DeferredAction` before relying on this. `F.t0_2.c` must also still accept a `Function0` in that position.

Other files have to change along with this one. Any class whose fields or constructors used the old function aliases, such as `PlayerRowContent` taking `Function0` and `Function1`, or `PicksSectionLambda` taking `Function2`, needs matching updates. Otherwise constructor overloads may resolve differently or fail to compile. This matters most for `PicksSectionLambda`, whose overloads differ only by parameter types. Once the `ComposableCache` entries and helper classes in the package are converted too, every call site should line up.

A test should pin down four things. Each variant of `b` returns `kotlin.Unit.INSTANCE`. Passing a null scope throws a null-pointer failure that names `$this$DatePickerDialog`, `$this$FlowRow` or `$this$item` as appropriate. When `changed` is 16 and `composer.x()` is true, only `composer.L()` runs in every case but the second date-picker. And in the item case, the hash setter is skipped when `composer.G()` already equals the computed hash and `composer.O` is false.